The suspend-lambda holder, SuspendBlock, has fallen behind the reworked view model and player API and no longer builds. Its bodies still expect a player reached through the view model, a playback selection, a seek-notification call, a settings lookup and an archive map. The seek handler (state 23) and the typed channel-number handler (state 24) must keep their current behaviour against the API as it now is. That behaviour covers archive switching, clamping and failure reporting for seeks, and clearing the typed number. Without this, startup, seeking and zapping by number cannot be exercised at all.

SuspendBlock packs 26 suspend bodies into one class, chosen by `state`. Two of them talk to the view model in detail. State 23 waits 600 ms and then reads the seek offset again, so seeks made during the wait are combined into one. It then looks at the current selection. If an archive range is active, it seeks and reports a failure only when seeking forward. On a live channel it does one of two things. A backward seek, on a channel that has an archive and with the setting on, switches to the archive: it reuses a stored range only if that range covers now, otherwise it builds one from an hour before to an hour after. It clamps the start position to the range start. Any other failed seek is reported in the direction of the offset. State 24 parses the typed number, selects that channel if the number parses, and always clears the input.

These bodies still call members the view model no longer has in that shape. They reach for `state.player`, `state.playback.selection`, `notifySeek`, `MainViewModel.settings(state).seekInArchive`, `streamState.archives` and `selectByNumber`. The view model now exposes `playerManager` with its own `uiState`, a `seekBy` of its own (its comment names SuspendBlock 23), `postEvent`, `seekInArchive` and `zapToChannelNumber`. The per-channel archive data appears to sit under `uiState.value.epg`, with the stored range in `current`. On the selection, the range field is now `archive` and the live offset is `behindLiveSeconds`. Starting archive playback goes through `StreamPlayer.playDefault` with the `playerManager`. Smaller references have moved too:
- `Rect` becomes `Bounds`.
- The generic `MutableState<Any?>` becomes plain `MutableState`.
- The callback's method becomes `a()`.
- `CollectorAdapter` becomes `ReceiverCollector`.
- The scroll priority type becomes `s52`, a name whose meaning is unclear to me.

I could instead add shims on `MainViewModel` that keep the old names (`player`, `playback`, `notifySeek`, `settings`). That would leave two ways to reach the same state, and the view model is already being reshaped around `playerManager`. So I rename the call sites to the current API and leave the control flow alone. The comparisons stay as they are: `ms > 0L` for reporting with an archive, `ms < 0L` for archive switching, `pos < start` for the clamp, and the ±3600000 ms default range. Keeping them byte-for-byte avoids a behaviour change hiding inside a rename.

There are edge cases to respect. `epg.get(channel.id)` may return null, and so may its `current`. Both must still fall through to the freshly built range, which the safe call on `state32?.current` keeps. A stored range that does not contain the current time must still be discarded. With `ms == 0L` and an archive active, nothing is reported; on live it goes to `seekBy`, and a failure is reported as forward. In state 24 an unparsable number must not zap, but the field must still be cleared. State 22 keeps clearing the second state only when the first is not true, now read through the raw `MutableState`.

Outside this file, the view model needs the members I now call. `PlaybackContinuation` needs to go through `playerManager.shouldPlay` and `resume()`. `checkForUpdates` and the load helpers need to point at `updateInstaller`, `prefs` and `repository.getChannels()`. Startup now runs through `loadInitialChannels` rather than the `init` block. The new `Continuation` and `Job` imports here are probably for bodies elsewhere in this class that hand continuations or jobs to those startup functions; I still need to check which ones use them.

A test should pin down startup. After the first load the screen is `PlayerRoute` and `channelFlow` holds the channels 101 to 105, matching `uiState`. The update check leaves `UpdateStatus.Idle` with a downloaded version 2. Zapping to a channel moves `channelFlow`'s selection to it. Beyond that, I would like coverage of state 23: backward seeks on a live channel with an archive should land on a clamped position, and forward failures under an archive should post `SeekForward`. State 24 also needs coverage, showing that the input is cleared whether or not the number was valid.